The login sessions presenter still builds its filtered sessions list with the project's own TrackedList wrapper. The rest of the UI layer is moving to the standard kotlinx immutable collections. This presenter should produce that standard immutable list type too, so its state matches the shared UI models and Compose can treat it as stable.

Right now LoginSessionsPresenter filters the sessions into a mutable list and wraps it with TrackedLists.toTrackedList before building the UI state. The same conversion is being replaced across the codebase. Several places are switching: CategoryPresenter, CommentsPresenter, UiComments, TitledSectionContent and the OTP screen. Several consumers now take kotlinx's ImmutableList, so this presenter has to produce that type or it will no longer fit whatever state class receives the list. Probably that is a sessions field on its UI state, which I still need to check. The fix is to call ExtensionsKt.toImmutableList on the filtered list and change the imports. I won't keep TrackedList behind an adapter, because the shared models are dropping it.

Behaviour should stay the same. The filtering loop is unchanged, count still comes from sessionsResult.count and can be larger than the filtered size, and the null check on filtered stays. A test should assert that the emitted list holds the filtered elements in order, is an ImmutableList, and that count keeps the source value.